When the 3-D Secure web view screen is recreated, for example after a rotation or a process restart, it builds and posts its page to bgConnectUrl a second time. The user loses the page they were on and the verification request is sent again. The screen should come back showing the page it had before, without posting again.

Today onCreate always calls mWebView.loadDataWithBaseURL with makeWebPage(). That page's form posts straight to bgConnectUrl, so every recreation submits again. Saving and restoring are also broken. onSaveInstanceState skips super and only calls mWebView.saveState. onRestoreInstanceState wrongly calls super.onSaveInstanceState and never hands the saved bundle back to the WebView. So the state that gets saved is never used.

I'll load the locally built page only when savedInstanceState is null. Save calls super and then saveState. Restore calls super.onRestoreInstanceState and then mWebView.restoreState. This keeps the existing saveState hook instead of trying to rebuild the form. The account-instant activity and both test-SDK activities have the same broken pair, so they get the same save and restore fix. A test should recreate the activity after the page loads and check that no second load of the generated page happens and that the web view's history comes back. If restoreState returns nothing, the screen would stay blank, and that case probably needs a look.